The adapter has an integer field named `A` that is assigned the current position in `onBindViewHolder`. The name gives no hint of what it holds, so the bind logic is hard to follow. Rename it to something that says what it stores, with no change in behavior.

In `AdpterAztrh`, the field `A` starts at 0 and is overwritten with `position` on every `onBindViewHolder` call. That makes it the position of the most recently bound row. The comment right after the assignment says each click handler reads data at the position captured in that bind call, not the holder's current adapter position. With a one-letter name, a reader can easily assume the handlers read `A` and so see whichever row was bound last. A descriptive name, `lastBoundPosition`, makes the field's real meaning plain and sets it apart from the per-bind position the handlers rely on.

This is a pure rename. The type, the initial value and the assignment stay as they are. I still need to search the rest of the class for any other reads of `A`, since every use has to move to the new name or the build breaks. No behavior changes, so no new test is needed beyond the project still compiling.